The body type step cannot be driven by a shared wizard from outside its module. The view model is internal and has no back or next handling without arguments. The wizard needs back to return to the previous page. Next should save only a changed selection, and otherwise move on.

BodyTypeViewModel is internal today, so a wizard host in another module probably cannot create or drive it. Its only next handler is onNextClicked(bodyTypeId), which expects the caller to already know the chosen id. A generic wizard wants argument-free back and next calls, so I make the class public and add two small entry points. Back sends UiEffect.Navigate on the events channel. Next reads selectedBodyTypeId and hasChangesFlow. When something changed and an id is present, it delegates to the existing onNextClicked(bodyTypeId), so saving keeps its current path. In every other case it sends UiEffect.Dismiss, and the wizard moves on without a save.

The edge cases are an unchanged selection and a null id, even when hasChanges is true. Both must dismiss rather than save. Tests should pin down these three outcomes. Changed with an id calls saveBodyTypeUseCase. Unchanged emits Dismiss with no save. Back emits Navigate. The wizard host still needs a look to confirm it reacts to Navigate and Dismiss as intended.